The ignored-apps list screen still calls helpers with unclear single-letter names: a() for string lookup, l() for the context, and c() on the list adapter. It also logs through the old Logger class, which the other fragments are moving away from in favour of DebugLogger. The screen should use the standard fragment and adapter calls and the shared debug logger, so that it builds alongside the other fragments and can be read and maintained. Its behaviour should not change: the same empty-list text, list loading and refresh after edits.

Right now this fragment fetches its empty-state text with a(R.string.no_app_in_ignore_list). In loadIgnoredApps it passes l() to both ListAppIgnoreAdapter and LinearLayoutManager, and after it changes ignoredApps it refreshes the list with adapter.c(). That happens in two places: once after writing "list_ignore" back to Paper, and once after a filter query, where lastQuery is also updated. The load path logs through Logger.debugAll. These names say nothing about what they do. The neighbouring fragments (FragmentClean, FragmentPhoneBoost, FragmentBatterySaver) are switching to getString, getContext, getActivity and DebugLogger, so this file should match them rather than keep a private set of aliases.

The mapping is direct. a(int) becomes getString. l() becomes getContext(), because both the adapter and the layout manager only need a Context, not the hosting Activity. adapter.c() becomes notifyDataSetChanged(), which assumes ListAppIgnoreAdapter is a RecyclerView adapter. That is probably true, since it is set on recyclerListApps next to a LinearLayoutManager, but it still needs a quick check. Logger.debugAll becomes DebugLogger.logObjects with the same message, as FragmentPhoneBoost already does. I could add thin wrappers in the base class to keep the old names. That would only hide the standard API and leave this file out of step with the others.

getContext() can return null once the fragment is detached. loadIgnoredApps runs while the view is being set up, so the fragment should be attached at that point, the same as with l(). I am not changing any logic here. A check should confirm that the screen compiles against the renamed calls, that an empty ignore list shows the no_app_in_ignore_list text, and that removing an app or running a search still redraws the list. Other users of Logger need a separate look before that class can go.